When a network request made through HttpUtilConsult hits a connection problem, such as a timeout, an unreachable host or a dropped socket, the exception is printed and nothing more happens. The calling screen is never told, so loading indicators spin forever and the user sees no error. Every request path should report a failure, with the same "网络访问连接失败" message used for bad status codes, to whichever handler, DateDeteleFinish or NetWorkListener, the caller supplied. That way the UI can stop waiting and show the message.

Each request method in HttpUtilConsult already reports failure when the server answers with an unexpected status. The Handler-based methods post an INTENT_DATE_FINISH message, the DateDeteleFinish variants call error with a Message carrying "网络访问连接失败", and the NetWorkListener variant calls netWorkListener.error with that string. When execution throws, control lands in a generic catch (Exception e) that only prints the stack trace, and sometimes the result. Connection failures arrive as exceptions, so they are exactly the cases that go silent.

For the Handler-based methods, I'll send the same failure message from the existing catch: obtainMessage, set INTENT_DATE_FINISH and the text, then sendMessage. That mirrors the non-success branch, and the caller's handler already knows what to do with it. For the callback-based methods I'll add a catch (IOException e) ahead of the generic one and call the error callback there. I'm not signalling from the broad catch in those methods, because it can also catch exceptions thrown by the caller's own success callback, such as JSON parsing in user code. If that happened, one request could call both success and error. Catching IOException limits the callback to real transport failures, and IOException needs importing. There is one edge case in the Handler methods: if something after a successful send throws, the handler could get a second message. That deserves a look, though it is probably rare.

HttpUtil gets the same treatment in parallel, using its own message strings. A test should simulate an unreachable endpoint or a thrown IOException and check that each method delivers exactly one error notification with the expected text. It should also check that an exception thrown inside a success callback does not lead to an error callback.